A layout needs two buttons and two seek bars, for example a control screen with sliders, but the app's generated resource identifiers have no entries for these views. Without them the code cannot look the views up or wire them. Each widget needs a stable ID it can be referenced by.

The generated resource class has a nested ID table with constants such as addButton, bookmarkFrameLayout, progressBar1 and textView1. It has nothing for button, button1, seekBar or seekBar1. Code that calls findViewById with those names therefore has no constant to point to. The fix is to add those four IDs. They take the next free values after the existing ones, 2131296640 through 2131296643. These are unique and do not clash with values already in the table.

The entries cannot simply reuse an existing ID such as progressBar1. Two views sharing an ID would make lookups ambiguous. This class is generated, so the real source of truth is the layout XML that declares these views. That XML probably also changes, along with whatever activity or fragment uses the new controls, and I still need to check those. A test should inflate the layout and confirm that each of the four IDs resolves to a view of the expected type.